The shared diff callback in the main menu package, MultiItemDiffCallback, which many of our RecyclerView lists use to compare items, no longer builds against the current code. It extends a text-binding adapter class instead of being an item diff callback, so list adapters cannot take it as a callback. It also still uses old type names, an old athletics package, and old identity field names on several UI models. Please bring it in line with today's models so every list type builds, diffs correctly and keeps stable item identity.

MultiItemDiffCallback is a single class that switches on an integer `type` to decide which model to cast both items to, then compares them. areItemsTheSame mostly uses data-class equality, with a few custom checks such as the chat list, which compares the chat id, lastMessage and unreadMessages. areContentsTheSame compares one identity field per type, and the `else` branch treats anything unmatched as LiveFeedUI. The branching itself is fine. What breaks it is the surface it talks to: it extends TextBindingAdapter<Any>, and several names it references no longer match the models.

The base class is the main problem. The methods it overrides, areItemsTheSame and areContentsTheSame on (Any, Any), are exactly the DiffUtil.ItemCallback contract, and the class comment says it is one callback class for many lists. A text-binding adapter is the wrong parent. Any adapter that expects an ItemCallback probably cannot accept this class as it stands. So I will make it extend DiffUtil.ItemCallback<Any>, import androidx.recyclerview.widget.DiffUtil, and drop the adapter import. I considered splitting it into one callback per model, which the `when` branches almost invite. That would mean touching every list that passes a type number, and it does nothing about the naming drift, so I am keeping the single class.

Next are the renamed references. AthleticsScoreSchedule now lives in the `athletics` package rather than app.athletics3. EventUi and FormUi are now EventUI and FormUI, consistent with the other *UI models here. Several identity fields have different names too. ChatUI exposes `id` rather than `chatId`, and that changes in both callbacks for type 12. CalendarDay is keyed by yearMonthDay rather than `date`. CalendarMonth is keyed by yearMonth rather than `month`. Participant and ItemMenuWardUI are keyed by userId, and ItemMenuClassUI by classId. I am taking these from the current model definitions, and I still need to confirm each one carries the field with a type that has sensible `==` semantics.

Getting identity right matters more than it looks. If areItemsTheSame picks a field that is not unique, DiffUtil will treat different rows as moves or changes, and animations and scroll position go wrong. yearMonthDay is probably a better key than a bare date field, because calendar grids can show leading and trailing days from neighbouring months. A day must still count as the same row when the month view shifts. Participants and wards are people, so userId is the natural stable key. A class row is identified by classId. The chat item check should still flag a row as changed only when its id, last message or unread count moves, and only the id field name changes there.

Other files are getting import cleanups in the same pass, with MessageType references being repointed. Any list still passing a type number that relies on the old names needs a look, but the type numbers themselves stay the same. That means call sites do not have to renumber.

Tests should go through each type number and check three things. Two items with the same key and different content must report the same item with different contents. Two items with different keys must not be the same item. Identical items must be equal on both checks. Calendar days are worth a dedicated case: two CalendarDay values with the same yearMonthDay must be the same item. For chats, a change to unreadMessages alone must flip identity but not contents. The fallthrough to LiveFeedUI should also be covered, so an unexpected type fails loudly rather than silently.